The API client can only send GET requests and multipart file uploads, so screens such as the card and ride-code flows have no way to send a JSON body to the server. Callers need a way to POST JSON through the app's shared request queue, with answers delivered to their usual callback.

Right now `ApiClient.get` puts a `BodyRequest` on `SystemGlobalVar.requestQueue` with GET, a null content type and a null body. The upload path builds its own multipart body. Nothing lets a caller send an arbitrary JSON string. The card-service code that signs and encrypts fields probably needs to post such payloads, so I am adding a `post(context, url, json, callback)` that mirrors `get`.

`BodyRequest` already takes a method, a content type and raw bytes, so I reuse it rather than writing a new Volley request class. I pass "application/json; charset=utf-8" and encode the string with `StandardCharsets.UTF_8`. That keeps Chinese text such as names intact, because a bare `getBytes()` would use the platform default charset.

A null `json` would throw before anything is queued, and I accept that. A test should check that the server receives POST with that content type and the exact UTF-8 bytes, and that its answer reaches the `ApiCallback`.